When the maximum progress of the sport plate view changes, the arc, scale and dot stay where they were until something else causes a redraw. They should move at once to match the new maximum. Also, starting a new progress animation while an earlier one is still running lets both drive the view, so the dot and arc jitter. Only the latest animation should take effect.

Right now setMaxProgress only stores mMaxProgress and calls calculateMaxProgress. The current angle is derived from progress relative to the maximum, so changing the maximum leaves mCurrentAngle stale. The dot stays at its old coordinates, and with no invalidate nothing repaints. To fix it I recompute mCurrentAngle through calculateCurrentAngle(mCurrentProgress) and reposition mDotView with CircleUtil.getPositionByAngle. I use the same radius expression the rest of the view probably uses: half the width, minus padding, scale length, half the dot width, and 4. Then I invalidate. I guard on mDotView being non-null and on !mIsFirstEnter, because before the first layout the measured sizes and mWidth/mHeight are probably not valid, and the entry animation places the dot itself.

For the overlapping animations, the progress setter creates a fresh ValueAnimator on every call when start != end and never keeps a reference to it. I keep the running animator in a field and cancel it before starting a new one. Cancelling is simpler than queuing and still lands on the latest target.

Tests should check two things. Changing the max while progress is nonzero should move the dot and the angle right away. Two rapid progress updates should end at the second value with no flicker back to the first.